When loading service radius options fails, the error toast is assembled by hand: a generic "action failed" string with the raw exception message appended. It should use the app's standard error-toast behaviour, so error feedback is consistent with the rest of the app.

In `ServiceRadiusHandler.onResult`, a non-null `error` currently leads to fetching the context from `this.owner.host.context`. The code then calls `ToastUtils.show` with `R.string.action_fail` concatenated with `error.getMessage()`. That duplicates formatting that `ToastUtils` probably already centralises. It also has its own rough edges: a null message renders as "null", and there is no separator between the prefix and the message. I'll call `ToastUtils.showError(context, error)` instead. Other callers probably use this, and I'll check that it exists and accepts an `Exception`. Keeping the inline formatting would leave this screen's error text out of step with everything else.

Once the call changes, the imports of `Context` and `R` are no longer used, so they go. The radius-list handling after the error check stays as it is. A test should check that an error result leads to exactly one `showError` call with that exception. It should also check that, when both an error and `radiusItems` are present, the list is still processed.